The HTTP client has dead statements: `StringBuilder` objects that build "post:" and "get:" strings and are then thrown away. It also checks the response status against a bare 200. Tidy this so the code says what it means and nothing idles, with the request and retry behaviour staying the same.

In `HttpApiClient`, the request-building branch creates a `StringBuilder` with "post: " or "get: " plus the request URI and never uses it. It is leftover debug output with no effect, so I can drop it. I could route it to a real logger, but nothing reads these strings and there is no logging convention to follow here, so deleting is cleaner. The status check compares `statusCode` to a literal 200 to decide whether to leave the loop. Using `HttpURLConnection.HTTP_OK` from `java.net` states the intent without adding a constant of my own, and the value is the same, so the loop still breaks only on an exact OK.

This fits the wider cleanup. Elsewhere, unused `e.getLocalizedMessage()` calls are being removed and the magic error code 2 is being replaced with `ErrorCode.ERROR_INVALID_EAN`. Nothing about the request changes: the URL still goes through `appendQuery` even for POST, and the `DID` header is still set. A test should check that a 200 response ends the loop and a non-200 response does not.